The test Javadocs are tagged with internal job codes such as "(job B2)", "(job L2)", "(job L3)", "B11", "D4", "I1", "I2" and "I3". Outside whatever list they point to, these labels mean nothing to a reader and will go stale. The comments should describe the behaviour being tested in plain words, with no planning references, so they stay readable on their own.

In HomeDialogsTest, the class comment says "See all" on a home row "(job B2)" opens a full-screen dialog. The paging tests theCastersDialogLoadsPageAfterPage and theLiveTvDialogLoadsPageAfterPage begin their comments with "Paging (job L2)" and "Paging (job L3)". The same habit shows up in StreamingFragmentTest ("Live TV (job B11)") and in LiveChannelPlaybackTest, where codes like D4, I1, I2 and I3 are either in parentheses or lead the sentence. The codes add nothing a reader can follow, so I am dropping them. I am not moving them into a separate document or a naming scheme. Each comment already says what it checks without them.

The edit is to comments only: the test bodies, assertions, names and annotations stay the same, so no test changes behaviour. The one thing to watch is the grammar after each code is removed. "Paging:" needs to stay as a lead-in, and sentences that began with "I1:" need a capital letter at the new start. I also want the rewrapped class comment in LiveChannelPlaybackTest to keep the same meaning. Other test files probably carry similar tags, so I will search for the pattern and clean them the same way. A normal test run should confirm nothing else moved.